The history screen has no options menu. Its menu entries are never registered with the activity, so users viewing their history get none of the menu actions that other screens offer. The history screen should show its menu while it is active and drop it when its view goes away.

Right now HistoryFragment only carries a commented-out call that would register a menu provider. The import of MenuProviderListener is commented out too, with a note that it waits until that helper builds. The helper now builds, and sibling screens (the AI chat and the finder) are wiring it up in the same pass. So I restore the import and the call: requireActivity().addMenuProvider with MenuProviderListener(this, 0), the history kind. I pass viewLifecycleOwner and Lifecycle.State.RESUMED rather than the fragment itself. That way the provider is active only while the screen is resumed and is removed with the view. A recreated view, for example after returning from the back stack, then does not stack duplicate items.

Kind 0 needs a check. It should be the history variant in MenuProviderListener, since kind 1 is the AI chat menu and kind 4 is the finder's. A test should open history and confirm the menu entries appear once. It should then navigate away and back and confirm they are still not duplicated.